The app's shared static logging class is named `Logger2`. The suffix means nothing, and several files work around it by importing it under aliases such as `Logger` or `AppLogger`. Rename the class to plain `Logger` across the codebase so logging call sites read consistently and no aliasing is needed.

`Logger2` in the `logging` package is a final class of static helpers that forward to Timber. It also has a public constructor so that `LoggerProvider` can hand out instances as a dagger `Factory<Logger2>`. Call sites in Kotlin and Java use it directly, for example `AutoConnectJob` logs connect failures through `Logger2.e` inside the `catch` on `connectToSolriTo`. Other files import it as `Logger` or `AppLogger`, which hides which class they actually use. I'm renaming the class itself rather than adding more aliases or a typealias, because a typealias would leave two names in use.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses like `logging.Logger2.exception` in `CacheBase`, the provider's generic type, the value it returns, and the constructor. An alias `import logging.Logger2 as Logger` becomes a plain import. `import ... as AppLogger` can keep its alias and only needs the target updated. Any remaining file that names `Logger` from another package could clash and still needs a look. Behaviour doesn't change, so a successful compile and a search that finds no `Logger2` left are the real check.